In the media list, files of an unsupported type get a marked background. When rows are scrolled and reused, a row that now shows a supported file can still carry that marked background, so it looks unsupported when it is not. Separately, on devices below Android R the details shown for an item have a null artist, while a long press gives an empty one. Both paths should behave the same.

In the row binding, when `SoundFile.isFilenameSupported(mimeType)` is false, the code sets the parent of `imgView` to the `type_bkgnd_unsupported` colour. Nothing ever clears it for supported files, so a recycled row keeps the colour it got for an earlier unsupported item. The fix is an else branch that resets the parent's background. I use `setBackground(null)` rather than setting some "supported" colour, since this should restore the row's default look instead of choosing a new one. I should still check whether the row layout gives that parent a background of its own, such as a selector, that clearing it would drop.

In the item-details holder, `artist` is set only when `SDK_INT >= R`, so below R it stays null. The task says the dialog should treat this like a long press, and that path probably uses an empty string. So I initialise `artist` to "" and update the comment. `duration` stays null below Q as before. Tests should check that a row reused from an unsupported file to a supported one loses the marked background, and that below R the artist is "" rather than null.